On the edit-dynamic screen, the delete button's click handler is named as if it dismisses a snackbar. In fact it asks the user to confirm deleting the dynamic. The misleading name makes the delete flow hard to find and easy to misread. The handler should carry a name that says it handles the delete click, with no change in behaviour.

In edit mode, `deleteView` is wired through a method reference to the private method `dismissSnackbar`. That method has nothing to do with a snackbar. It returns early when `dynamic` is null, since nothing has been loaded by `loadFlowSteps` yet. Otherwise it sets the confirm dialog's message to "确定删除该动态？", which leads on to `presenter.deleteOrderDynamic`. The save button right next to it already uses `onUpdateClick`. So I'll rename the method to `onDeleteClick`, which matches that convention and says what it does.

This is a pure rename. The null guard, the dialog message and the rest of the body stay exactly as they are. Because the method is private, only references inside this class matter. I still need to check whether anything else in the file points at the old name. A quick check should confirm the behaviour is unchanged. Tapping delete with a loaded dynamic should still bring up the confirmation dialog, and tapping it before a dynamic is loaded should still do nothing.